The list adapters disagree on the delete-callback contract. Some implement onDeleteResult and handleLink, others onDeleteFinished and handleUri, and they import from differing package paths. The kitchen-order adapter should match the single shared listener interface so all adapters compile against one contract.

KitchenOrderAdapter currently imports Record, ApiClient, RefreshListener, DeleteCallback and TaskRunner from short packages (model, api, listener, task). It overrides onDeleteResult(boolean, Record) and handleLink(String). The shared RefreshListener, as it is being consolidated under listeners, declares handleUrl(String) and onResult(boolean, Record). With the current names the @Override annotations point at methods the interface no longer has, so the class will not build. The sibling adapters (course type, beverage type, ingredient, drink) split between two namings, which is how this happened.

I'll rename the two overrides and repoint the imports to app.model, app.net, listeners, tasks and app.async, matching the other adapters. Method bodies stay as they are: handleUrl still returns ApiClient.matchesPath(path, "consegnaportata/"). Renaming the interface back to the old names is not an option, because the other adapters already target the new names. Callers in DeleteCallback probably need to invoke onResult and handleUrl too, which I still need to check. A test should confirm handleUrl matches the "consegnaportata/" path and that a successful onResult prunes the groups.